MainActivity still reaches the key-value store through an older handle to the store helper, and through an older settings-holder class, for three things: the once-a-day update popup timestamp, the "connect_when_start_app" auto-connect switch, and the selected country and display name. Code elsewhere in the app, such as AppConfig and the VPN service, already goes through one common entry point. MainActivity should read and write the same stored values through that same entry point, so every part of the app shares one store and the activity keeps building and behaving as it does today.

Today MainActivity casts KVHelper.getInstance() to KVHelper and uses its prefs field in four places. It reads and then writes the timestamp under "6688815B" to decide whether to show the update popup. That popup appears only when AppConfig.getCount() is above 20 and the stored time is not today. The activity also reads "5BEB1DD2" and "3EF45B45" in updateSelectedLocation. The auto-connect check goes through AppPrefs.Holder.INSTANCE.getPreferences(). Meanwhile AppConfig reads through ((KVHelper) KVHelper.get()).preferences, and the VPN service is moving from a field called mmkv to that same preferences field. So MainActivity is the remaining caller using the old names.

I'll keep every call site exactly as it is and only change how the store is reached: KVHelper.get() with its preferences field. The settings holder becomes AppPreferences.Holder, whose getPreferences() returns that same preferences object, so the auto-connect switch reads the same store as everything else. I could inline the auto-connect read as a direct KVHelper access, but keeping the Holder call matches how the settings screen's switches are grouped. The import changes from AppPrefs to AppPreferences. The keys, defaults ("default_country", "Auto Select", false, 0L) and the order of writing the timestamp before building the dialog all stay the same.

Any remaining users of getInstance(), prefs or AppPrefs in other classes still need a look. They would probably fail to build once the old names go away. A test should pin three things. The popup timestamp round-trips, so a second launch the same day shows no popup. Auto-connect fires only when no popup was shown and the switch is on. updateSelectedLocation shows "Auto Select" and skips the flag lookup when nothing is stored.